The menu package is hard to read. The popup click listener uses meaningless names such as paramView, arrayOfInt, i and j. It passes raw literals where Android constants belong: 0 for the measure-spec mode and 0 for the popup gravity. The item class is called MenuItem2, and the popup cache on MenuBar is called subMenuDrawables even though it holds PopupWindow objects. I want these names and literals to say what they mean, so the next person can follow the menu code. Runtime behaviour must not change.

Today PopupShowListener.onClick does four things. It reads the item from the clicked view's tag and looks up a cached PopupWindow by item.index, building one with createSubMenu if none is cached. It then measures the popup's content view with two separate but identical specs, each made by makeMeasureSpec(0, 0). It then calls showAtLocation with gravity 0, placing the popup horizontally centred over the view and 5 dp above it, and finally marks item.index as selected. A literal 0 mode is UNSPECIFIED and a literal 0 gravity is Gravity.NO_GRAVITY, so I can swap in the named constants without changing any value. I also use one spec variable for both dimensions, because the two were always equal.

The misleading names cause most of the confusion. I rename MenuItem2 to MenuBarItem and subMenuDrawables to subMenuPopups. The javadoc on the map already says it holds the windows from createSubMenu, so the new name matches the documented meaning. These renames reach beyond this file. The references I know of are MenuBar's field, its doc comment and createSubMenu's signature. SubMenuLoader's put call, both Subscribe listeners, MenuItemCallback, and the item class's own file also need updating, and anything else in the project that references the old names still needs a look. Because the class is package-private, the ripple probably stays inside this package.

Behaviour should be identical, so the tests are about preservation. A test should check that a click with no cached popup creates one and that a click with a cached popup reuses it. It should also check the x offset: a 200 px view with a 120 px popup gives left + 40. The y position should still sit the measured height plus 5 dp above the view.